In the check design drawing adapter, the thumbnail logic calls the image loader from two separate branches that do the same thing, which makes the PDF/image/empty rules harder to read. I want it tidied up, with every row keeping exactly the same thumbnail as today.

Today the adapter reads `getChangeProjectUrl()` and branches twice. A non-empty URL ending in ".pdf" gets the fixed `R.mipmap.pdf1` icon. Any other non-empty URL goes to `ImageLoader.getInstance().displayImage` with `imageOptions`. An empty URL falls to an outer else that makes the same `displayImage` call, so the placeholder in `imageOptions` shows. The two loader calls are identical, so the nesting only adds noise. I'll fold the two checks into one condition: not empty and ending in ".pdf" gives the icon, and everything else goes to the loader. The short-circuit still keeps `endsWith` from running on an empty URL. If `isEmptyString` also treats null as empty, which I should check, a null URL is covered the same way. The match stays exact lowercase, so ".PDF" is still loaded as an image. I'm keeping that as it is.

A test should cover three rows: a ".pdf" URL shows the pdf1 resource, an ordinary image URL is passed to the loader, and an empty URL is passed to the loader with the same options. These are the results the current code gives.